On the home screen, the final home info request and the show-course check are sent with a stale or wrong first argument. They should carry the cached value the model already holds, so that the home layout and the course entry match the user's current state.

In doInBackground, tags 2 and 3 call homeApi.getFinalHomeInfo and homeApi.isShowCourse. Both currently pass model.getRequestParam() as the first argument, next to model.getUserLoginInfo() and functionFinalTag. isShowCourse also takes activity11.getTitleText(). What these endpoints need as their first argument is the cached value the model keeps, reached through model.getCacheValue(). I am probably looking at an accessor that was renamed or repointed elsewhere in the project, since nearby code shows other renames happening alongside this, such as AnswerSheetParser's methods.

I am swapping only the argument and leaving the call shapes and the other tags as they are. Tag 1 keeps calling functionPointApi.getFunctionPointInfo. I still need to check that getCacheValue exists on the model with a type the homeApi signatures accept. I also need to check whether any other callers still rely on getRequestParam. A test should confirm that tags 2 and 3 forward the model's cache value to homeApi, and that a null cache is handled the same way as before.